The SFTP blob download takes a generic "fallback" switch, and it is unclear what the single-attempt scope actually turns off with it. The switch should clearly mean only trying alternate remote paths, so callers cannot confuse it with route or retry fallback and the one-attempt, one-route contract stays readable.

In getEncryptedBlobSingleAttemptScope, the http/https branch calls getEncryptedBlobHTTP. The ssh/sftp branch calls getEncryptedBlobSFTP with allowFallback = false, which is meant to keep the call to one attempt on one route. The name allowFallback does not say which kind of fallback it disables. From the call site alone, it could be path fallback, route fallback, or retries. I expect the flag inside getEncryptedBlobSFTP only controls trying alternate remote paths, but I still need to confirm that in its body before renaming. I am renaming the parameter to allowPathFallback instead of adding a second flag, because only one behaviour is being switched off here.

The rename also has to happen in getEncryptedBlobSFTP's signature and at every other named-argument call site, or they stop compiling. The URI scheme handling, the unsupported-scheme exception and the HTTP branch stay as they are. A test should check that the single-attempt path with an sftp URI asks for exactly one remote path and does not try any alternates.